InjectableFragmentH still extends SimpleBaseFragment and guards its onAttach context with Preconditions.checkState. That is out of step with the sibling injectable fragments, which are moving to BaseFragment2 and the Checks helper. It should follow the same base class and assertion helper so the fragments stay consistent and can be maintained together.

Today InjectableFragmentH builds its component lazily, hands out a wrapped context, and injects once across both attach overloads. In the attach path it reads hostContext and calls Preconditions.checkState. The check requires that either no wrapper exists yet, or the unwrapped wrapper is the same activity. Because the wrapper is kept after detach, re-attaching to a different activity trips the check with the message saying Hilt Fragments should not be retained. I'm switching the superclass to BaseFragment2 and the assertion to Checks.checkState, matching G, F, A and the others being updated alongside it.

The condition, message, ensureContextWrapper and inject order stay exactly as they are. The only changes are which helper runs the assertion and which base class the fragment extends. I still need to confirm that BaseFragment2 offers the hooks this class overrides. Its inflater isn't overridden here, so that part doesn't matter. I should also check that Checks.checkState throws the same way. A test should pin down three things: a first attach succeeds, a re-attach to the same activity succeeds, and attaching to a different activity still fails with the same message.